The class that holds an expense type is called CodeLabel, a generic name that hides what it is. Everywhere it is used, readers have to work out that it means an expense type. Give it a name that says it is an expense type, and keep its behaviour unchanged.

In this service, the restore path reads expense-type entries. It skips any entry with no CODIGO and stores a missing description as an empty string. For each remaining entry it builds a CodeLabel from the code and description, then checks database.findExpenseType(code) to see whether the row already exists. The class is only an immutable code/description pair, so the data is fine. The problem is the name, which does not tell the reader this is the GASTOS_TIPOS record. I rename the class itself and do not wrap it or subclass it. Some consumers already go through findExpenseType, listExpenseTypes and insertExpenseType, so the intent is already clear there.

In this file, only the import and the construction site need to change. The same rename has to reach DatabaseFacade, ExpenseTypeTable, Expense.findLabel, RecentItems, ExpenseAdapter, ActGastos and the DAO test. Its "all" entry with a null code still works, because the constructor stays the same. Behaviour does not change. The existing test that inserts DIETA should still pass under the new type name.